In the bookmarks list, turning on content display makes each row's content area appear, but it never shows that bookmark's stored content. It is empty or shows leftover text from a reused row. Each row should show its own content when the option is on.

Right now bindView in BookmarkCursorAdapter sets only the term text. When bookmarks.showContent is true it just makes the content TextView visible and never sets its text. Since ListView recycles row views, a visible content view can be blank or can still hold whatever an earlier row left in it. The cursor behind the list has no content column, so I can't read the text straight from it. I'll use the row's _id and fetch the record with notesDb.queryWordById, the same way the Show command reads a word. I'll set the text from the "content" column, use an empty string if the record isn't found, and close that cursor right away so it doesn't leak.

Doing one lookup per bound row is fine for a bookmarks list. The other route would be widening the list query to include content, and that probably touches other code that uses that cursor. When showContent is off, the view stays GONE as it is now. The test should add two bookmarks with different content, turn on showContent, and get both rows through getView with the first view reused. It should then check that each row is visible and shows the content belonging to its own term.